Some Google Places requests are built wrongly. When a search covers several place types, the request sends only the single-type value instead of the full set, so results miss whole categories. The "more results" request for the next page of a nearby search is also malformed, so that page never loads correctly. Place searches should return every requested type, and paging should work.

In the nearby search, the wider nearby search and the text search, there is a branch for one type and an "else" branch marked "several types". That else branch still appends "&types=" plus poi, which is the single-type value, when it should append types. So a multi-type search asks Google for one category. I am fixing all three sites the same way rather than merging the branches. The single-type path already works, and the text search falls back to "establishment" when no type is given, so I leave those paths alone. I should confirm that types already holds the joined list in each of the three methods before I rely on it.

The paging request has two concatenation slips. "pagetoken" is joined to the token with no "=". Later the transport api_key and app_id are appended with no leading "&", so they run into the Google key value. I am adding the missing separators. Whether those transport parameters belong on a Places request at all still needs a look, but I am keeping the change small. A test should pin down the exact URLs for a multi-type search and for a next-page request. Tests elsewhere also cover opening-hours formatting, where 12xx times keep their real minutes, and they should keep passing.